The Cyberswitching data collector boxes integers explicitly with Integer.valueOf and turns an int into a String with String.valueOf when that is not needed. This happens when it builds the outlet control-state OID and when it passes outletId or the variable syntax into log message arguments. These calls add noise, and static analysis and IDE inspections flag them as redundant boxing. The code should read cleanly. Its behaviour must stay exactly the same: the same OIDs, the same log output and the same SNMP requests.

In the outlet control-state method, the OID string is built by concatenating VB_OUTLET_CONTROL_STATE's OID text with "." and String.valueOf(outletId). In setOutletName and its verification path, the debug, trace and warn calls hand their MessageFormat-style arguments as Object arrays, wrapping outletId and var.getSyntax() in Integer.valueOf. None of this is wrong. It is only redundant. String concatenation already converts an int to its decimal text, and an int placed in an Object[] initializer is autoboxed by the compiler through Integer.valueOf anyway.

I am dropping the explicit conversions and leaving the rest alone. I could also switch these to a varargs logging style or reformat the messages, but that widens the change and risks altering output. The placeholders such as {0,Number} and {1,Number} still receive Integer objects, so formatting is unchanged. I should still confirm that var.getSyntax() and outletId are primitive ints in these spots. If either were already an Integer, the unwrapping would do nothing. If either were a long or another type, autoboxing would produce a different wrapper and the Number formatting could differ. In the OID concatenation, outletId being a char would not change anything, because String.valueOf would also add a character instead of a number.

No other files need to change. A test should confirm that the OID built for a given outletId is identical to the earlier form, for example the base OID followed by ".3" for outlet 3. Where a logging capture exists, it can also confirm that the formatted debug and warn messages still render the outlet number as before.